The questionnaire score assessment action is full of explicit casts that no longer do anything. Property reads, the questionnaire lookup and the loops over question options all cast to types the APIs already return. The clutter hides the casts that really are needed and produces compiler warnings. We want it tidied so that behaviour stays exactly the same and only meaningful casts remain.

In QuestionnaireScoreAssessmentAction, the values of PROP_OBJECT_TYPE and PROP_THRESHOLD are cast to String. The result of qService.getQuestionnaire is cast to IQuestionnaire. Both the CHECKBOX and RADIO branches cast question.getOptions() to List<IQuestionOption> before iterating. These casts probably date from when those methods returned raw or Object types. The same kind of cleanup is happening in neighbouring classes, where getQuestionnaire and the list getters are now used without casts. That suggests the signatures are properly typed now: getPropertyValue returns String, getQuestionnaire returns IQuestionnaire, and getOptions returns List<IQuestionOption>. I still need to confirm that getPropertyValue really returns String in AbstractCustomAction before I drop those casts.

I'll remove only the casts that the declared types make pointless. The casts on question.getAnswer() to List<Integer> and Integer stay, because getAnswer varies by question type and the cast carries real information. Removing the redundant casts changes nothing at runtime; compiling is the main check. Because behaviour should be identical, a test should pin down the existing output. It should check the threshold fallback to defaultThreshold. It should check that a checkbox answer with selections [1,3] over options A=1, B=2, C=3 still gives "A, C", and that a radio selection appends the matching option label.